The codebase routes plain string building through a `StringBuilders` helper with several overlapping entry points (`concat`, `of`, `newBuilder`, `newStringBuilder`) that add nothing over standard Java. That makes simple code harder to read. Call sites, including the asset thumbnail loading in `PartMakeupRecyclerView`, should use plain language constructs, so the helper is no longer needed.

In `PartMakeupRecyclerView.loadThumbnail`, a non-empty thumbnail path that is not a valid URL is prefixed with "file:///android_asset/senior_materials/" through `StringBuilders.concat` before it goes to Glide. Other places do the same thing, or build log tags and `toString` output through `StringBuilders.of`, `newBuilder` or `newStringBuilder`. These all seem to be thin wrappers over string concatenation or `new StringBuilder(...)`, but the API has four names for what is really two operations. I would rather inline the plain Java than merge them into one wrapper, since the compiler already turns `+` into the same builder code.

Here I replace the `concat` call with `+` and drop the import. The behaviour stays the same: the empty-path and valid-URL branches are untouched, and `iconPath` is non-empty whenever the prefix is added. Every other caller needs the same treatment: the fragment, menu layout, color recycler view, the settings key and part-alpha debug message, and the log-tag and `toString` sites. Once no references remain, `StringBuilders` can be deleted, and that still needs a project-wide check. A test should confirm that a relative thumbnail resolves to the same asset URI as before.